When a multi-line justified text view in the settings shrinks itself to fit its widest line, the result is slightly too narrow. Text can wrap differently or get clipped, especially when the view has padding or compound drawables. The shrunk width should fully fit the widest line plus the view's horizontal padding.

Right now the loop over layout lines measures each line with StaticLayout.getDesiredWidth and keeps the widest one in tmpMiniWidth, cast to int. That cast truncates, so a line measuring, say, 120.4 pixels becomes 120 and loses a fraction of a pixel. When there are at least two lines and tmpMiniWidth is below measuredWidth, the code calls setWidth(tmpMiniWidth). But setWidth sets the whole view width, padding included, while getDesiredWidth covers only the text. The content area therefore ends up narrower than the widest line by the full left and right padding plus the truncated fraction. After the relayout, the text probably re-wraps or clips.

I'll round the width up with Math.ceil so the widest line always fits. I'll also add getCompoundPaddingLeft and getCompoundPaddingRight, both to the value passed to setWidth and to the comparison against measuredWidth, so the view only shrinks when the padded width really is smaller. I use the compound padding, not the plain padding, because it also counts drawable space. A test should check that after shrinking, the text keeps its original line count and the view width equals the ceiled widest line plus the compound padding.